Tag chips in the chooser list all look the same, even though each tag has its own color. Each chip should be filled with its tag's color, falling back to black when none is set. The trailing "+" chip should use the app's deep blue, so users can tell tags apart at a glance.

Right now TagViewHolder inflates monitoring_tag_layout once for each TaggingModel in item.model.tagFilter and once more for the "+" chip. It only sets the title text and a click listener, so every chip keeps the layout's default background. I plan to get the background of the R.id.container_tag view, cast it to GradientDrawable and call setColor. For tags the color comes from Color.parseColor(tag.color). For the "+" chip it is R.color.deepBlue, read through the context. I call mutate() first because drawables inflated from the same resource share constant state. Without it, tinting one chip would probably recolor all of them.

There are edge cases. An empty tag.color falls back to "#000000". A malformed, non-empty string would still make parseColor throw, so I may need to check how tag colors are produced. The cast assumes container_tag's background is a shape drawable, which needs a look in the layout. Context.getColor(int) needs API 23, so minSdk is worth confirming. In DataExplorerScreenTest, the expected texts of the first row now begin with "Add". A test should pin that each chip's fill matches its tag color and that an empty color gives black.